ToolsUtil.readTxtFile keeps its own copy of the logic for reading a text file into bytes, and that copy has to stay in step with the shared version in com.lanvotor.selledor.util.ToolUtil. Callers should get the same bytes and the same null-on-missing-or-empty behaviour as the shared utility, with one implementation to maintain instead of two.

Right now readTxtFile in ToolsUtil opens the file with an InputStreamReader over a FileInputStream using the "GBK" charset. It reads it line by line through a BufferedReader, echoes each line to System.out, joins the lines with '\n' and encodes the result back to GBK. It returns null when the file is missing, is not a regular file, or has no lines, and also when any exception is caught. The reader is closed only on the normal path. Keeping this inline means a second implementation that can drift from the shared helper in ToolUtil, which probably exists for exactly this job.

I will make the method a one-line delegation to ToolUtil.readTxtFile(filePath) and keep the public signature so existing callers are untouched. I am not deleting the method or rewriting its callers. The imports for BufferedReader, FileInputStream and InputStreamReader become unused, so they go, and I import ToolUtil. I still need to confirm that ToolUtil's version uses the same GBK charset, the same '\n' joining and the same null results. A test should cover a multi-line GBK file, an empty file and a missing path.